Ride details decide whether to show a type-1 passenger's name by checking the passenger id against a separate static list of saved passengers, apart from the signed-in user's linked profiles. The check should use the linked profiles as the single source, so there is no duplicate state to keep in sync.

Among its static fields, AppUtils currently holds two static collections that bear on this check. The first is savedLocations, a list of Preferences documented as the linked profiles of the signed-in user. The second is savedPassengers, a List of Passenger that starts empty. In RideDetailsFragment, the passenger-type-1 branch writes the name only when profile.getPassengerId() matches none of AppUtils.savedPassengers, and a null list counts as no match. Keeping a second list alongside the linked profiles means they can drift apart. I could keep both and sync them, but that keeps the duplication, so I would rather drop savedPassengers and its Passenger import and point the check at savedLocations.

Several other places still need a look. Any other references to savedPassengers must move over. Preferences probably needs an id that compares cleanly with the passenger id. The Passenger model may end up unused. The null-list rule must still hold: savedLocations starts as an empty list, but it may be reassigned to null elsewhere. A test should pin three cases: the name is hidden when the id matches a linked profile, shown when nothing matches, and shown when the list is null.